The account settings fragment does not compile. It imports image-option and circle-transform types that do not resolve, and its nickname-success log passes an undefined tag name. The screen should build again while keeping the avatar's circular Glide loading and its existing logging.

In AccountSettingsFragment, the imports `options.TransformOptions` and `transform.CircleTransformation` point at packages the build cannot resolve. `onSetNicknameSuccess` also logs with `TAGG`, which is probably a typo for the fragment's `TAG`. The working image types here are Glide's `RequestOptions` and `CircleCrop`. I could rewrite every call site to use those names directly. Instead I import them under the old aliases, `TransformOptions` and `CircleTransformation`, so the usages further down the file keep their names and the change stays small. The log call just switches to `TAG`.

The alias covers only the name. If the file calls something like `TransformOptions.of(...)`, as SpMeFragment did with its own alias, that call still needs to become `bitmapTransform(...)`. I still need to check those call sites. The same fix is going into SpMeFragment and HomeManagementFragment, so these screens should be handled together. The test that matters is a clean compile, plus a check that the avatar still loads as a circle with its placeholder.